The car image loading in this adapter goes through Glide calls with short, unclear names (g.b, a, b) that nobody can read or maintain. It should use Glide's ordinary public calls instead, with loading, placeholder, error image, cropping and caching behaving exactly as they do today.

Right now, when car.getImg() is neither empty nor the literal "null", the adapter starts a chain at com.bumptech.glide.g.b(context) and follows it with a series of a(...) and b(...) calls ending on holder.carImage. Otherwise it sets car_easy_driver_caricon_long directly. I read the chain as: load the URL with "https" replaced by "http", use the car icon as placeholder and as error image, centre-crop, use DiskCacheStrategy.RESULT, and bind into the view. The names say none of this, so they are hard to check and fragile.

I will spell the same steps out with Glide.with(context), load, placeholder, error, centerCrop, diskCacheStrategy and into. I will keep the order, the arguments and the URL rewrite as they are, so only readability changes. The empty and "null" fallback branch stays untouched. Other adapters that build the same chain need the same rewrite; the ones I am changing include StartCarListAdapter, ApplyOrderAdapter and the car-number list adapters. A check should confirm that a valid URL loads centre-cropped and that a failing URL shows the car icon.